The friend-circle helper screen has no test for the case where the server returns no tabs. In that state the user should still see the latest posters at the top, with the empty view below them, and no tab pages. A test is wanted to lock this in, because an empty tab list is easy to break: the screen could hide the posters or crash on the missing pages.

The test class already drives sign-in, stubs server answers with keep(...), opens MainActivity and follows navigation into screens such as CustomPosterActivity. I am only adding coverage, so I reuse that setup. I sign in, stub saveFriendCircleAssistTab with an empty list and saveLatestPoster with one poster (id 91) and showCustomPoster true. Then I navigate through SignInRoutes.TimelineMainRoutes and follow to FriendCircleHelperActivity. I use a tall qualifier, w360dp-h2400dp, so the poster block and the empty view below it both fit in the layout.

The test must confirm several things. The rv_sing_poster adapter ends up with exactly one item. empty_layout becomes VISIBLE. A getFriendCircleAssistTab request was really made, so the empty state comes from the stubbed answer and not from a skipped call. cl_sign_poster stays VISIBLE. The vp_friend_circle_helper_content ViewPager has either no adapter or an adapter with zero pages; I accept both because either one means no tab pages. Loading is asynchronous, so I poll the poster count and the empty view with waitFor and do not assert right away. Whether the activity already behaves this way still needs checking when I run the test. If it does not, the fix goes in the activity, not here.